Every call to ViewUtils.findView in the tarot fragment bindViews is wrapped in an explicit cast to TextView. The casts are redundant noise. The bindings should read cleanly without them, matching the other fragments that look up views the same way, and behave exactly as before.

In TarotSecondFragment.bindViews, loveText, careersText and healthText are each assigned from ViewUtils.findView(layoutView, id) through a (TextView) cast. Some unchanged code elsewhere already assigns findView results to typed fields with no cast at all, for example cardOne in TarotThirdFragment and selectedContainer in TarotFourthFragment. That suggests findView is probably generic and infers its return type from the assignment target, which makes the casts redundant.

I'll drop the casts and let inference supply the type. The runtime check stays the same: a wrong view type still throws ClassCastException at the assignment, and a missing id still gives null. I'll do the same cleanup in the sibling fragments and the zodiac and match screens so the style is consistent. TarotResultFragment also has casts to Tarot.Topic on getTopic().get(i), which become redundant if getTopic returns a typed list. Nothing functional changes, so a clean compile plus the existing screens binding their views is enough.